Saving a media tag can fail when no destination path could be resolved, and today the caller has no clean way to report that failure. In that case the operation should report failure through the supplied callback rather than needing a non-null path. Separately, the repository's rename operation really updates a media item's stored name and path, so its name should say that.

Right now `updateMediaTag` in `GalleryRepository` takes a non-null `savePath` and passes it straight to `provider.updateMediaTag` on `Dispatchers.IO`. Callers that may not have a path, probably because resolving the destination failed, have to handle null themselves before calling. I want the repository to accept a nullable `savePath`. When it is null it calls `callback?.onFailure()` and skips the provider, so the failure still reaches the listener the caller passed in. I keep this check in the repository instead of pushing nullability down into the provider, so the provider's contract stays non-null. The callback is itself nullable, so the failure path must use the safe call.

I'm also renaming `renameItem` to `updateMediaPath`, since it takes a new name and a new path and really just updates the stored location. Every caller of `renameItem` has to be updated to the new name. Callers of `updateMediaTag` that already pass a non-null path still compile unchanged. A test should check that a null `savePath` triggers `onFailure` exactly once and never calls the provider, and that a non-null path still delegates to it.